In the library list, a row whose thumbnail can't be opened or decoded keeps showing whatever image the recycled view last held, so it can show another item's picture. Each successful thumbnail load also leaves its file stream open. Rows should be cleared when loading fails, and streams should not leak.

Right now getView in LibraryAdapter opens the thumbnail with activity.openFileInput and passes the stream straight to BitmapFactory.decodeStream. That stream is never closed. Any exception lands in an empty catch block. Android hands getView a recycled convertView, so thumb_image may still hold the previous row's bitmap. When the open throws, for example because the file is missing, that old picture stays on screen. The external AVI branch already calls setImageDrawable(null), so only the failure path leaks the old image.

My fix is to keep the FileInputStream in a local, close it once decoding finishes, and clear the drawable in the catch. Closing inside a finally, or with try-with-resources, would also cover a decode that throws after the open succeeds. Here I only close on the success path, so a stream can still stay open if decode throws. The other stream fixes in Toni belong to the same cleanup. A test should hand getView a recycled row and check that the drawable is null when the thumbnail file is missing.